Kotlin screens call the click-throttling helpers as `FastUtil.isFastClick()`, with no instance, but the helpers are instance methods. Those calls do not resolve. The helpers should be callable directly on the class so the card taps in the research list keep their double-tap protection.

`FastUtil` is a final Java class, and `isFastClick`, `isFastRefresh` and `updateClickTime` are declared as `public final` instance methods. `ResearchCardListFragment` calls `FastUtil.isFastClick()` on the class itself, and Kotlin only accepts that for a static member. I could give the class a shared instance and change the call sites, but the call sites already express the intent. The state is one global last-click timestamp, so I am making the three methods `static`. For that to compile, `lastClickTime` and any refresh timestamp they touch must also be static, and I still need to check those field declarations. I also need to look for other callers that go through an instance.

The behaviour itself stays the same. A click within 500 ms of the last accepted one is rejected and does not move `lastClickTime`. `isFastRefresh` returns false whenever `AppUtil.INSTANCE.isVivoPhone()` is true. `updateClickTime` starts a new window without checking the old one. A test should check three things: a second immediate `isFastClick` returns true, a call after 500 ms returns false, and `updateClickTime` restarts the window.